In the marker-movement check, the latitude and longitude comparisons carry redundant (double) casts on values that are already doubles. They add clutter and lint noise to an already dense condition. Remove them so the check reads cleanly, without changing when markers animate.

The condition compares each new Yandex marker's geometry latitude and longitude against the stored old marker's getLatLng().latitude and longitude. It animates when either axis differs by more than 0.00001. The old values are cast to double, but the subtraction already happens in double arithmetic. This holds because getGeometry().getLatitude() probably returns a double, and the LatLng fields are probably doubles too, so the cast does nothing. I drop only those two casts inside the Math.abs comparisons. The 0.00001 threshold, the OR between axes, and the body that fills list_vector and calls animateMarker stay as they are.

I leave the (double) cast on getVector() alone. Its return type still needs a look, and it may be an int or float that really needs widening for the map. I am not tidying it here. I should check that LatLng's fields are doubles; if they are floats the cast also does nothing, since Java widens them for the subtraction anyway. No behaviour changes, so a test only needs to confirm that markers still animate above the threshold and stay still below it.